When a user applies to join an association (society) with photos attached, the first application works. A second attempt on the same screen, after the first has finished, goes through without uploading any of the newly chosen photos. Separately, the app can crash when the apply request returns after the user has already left the screen. Repeat applications should upload all of their photos every time, and a late success or failure response should be ignored quietly instead of crashing.

The photo upload in uploadpic walks picList one picture at a time using the field upDataImgPosition, and while that index is at most picList.size() - 1 it uploads the next file. The click handler that starts an application clears mImgAdressList so addresses from an earlier try are not resent, but it never puts upDataImgPosition back to zero. After one complete run the index sits past the end of the list, so the next application skips straight to submitting with nothing uploaded. The simplest fix is to reset upDataImgPosition to 0 in that same spot, next to the list clear, just before calling uploadpic(false, ...). I want the reset at the start of each attempt rather than inside uploadpic, because uploadpic probably calls itself for each following picture and a reset there would interrupt its own progress. The comment in uploadpic should then say the index is reset before each exit application instead of describing the bug.

The crash comes from the onSuccess and onFailure callbacks of the society apply request. They call getActivity().runOnUiThread directly, and getActivity() returns null once the fragment is detached. I'll read the activity into a local FragmentActivity first (this needs the import) and return early if it is null. Inside the success Runnable I'll also check getActivity() again, because the fragment can detach between posting and running, and mSialog and getSocietyPage probably need an attached fragment. The failure Runnable doesn't get that second check, so whatever it does should still get a look.

Tests should check that a second application with photos uploads every photo before submitting. They should also check that a success or failure response arriving after the fragment detaches shows nothing and does not throw.